When a sticker's full-resolution image is loaded from the app's assets (the path with "/low" removed), the asset stream is opened and decoded but never closed. Every sticker added or restored leaves a handle open, which adds up in long editing sessions. The streams should be released once the image is decoded, with sticker placement behaving as before.

In WorkSpace there are two places that do the same thing. If the action's imagePath() contains "/low", they strip that segment and pass getContext().getAssets().open(s) straight into BitmapFactory.decodeStream. Then they log whether the bitmap is null and call stickerView.setBitmap(b). The first place only adds the sticker to the layout when decoding succeeds. The second calls attachSticker. The InputStream is never kept in a variable, so nothing can close it. It stays open until the garbage collector gets to it, if it ever does.

The fix is to keep the stream in a local InputStream, decode from it, and call close() right after decoding, before the bitmap is used. This needs a java.io.InputStream import. Both places are inside a try block that already covers I/O, so the IOException that close() can throw is handled there. The bitmap is fully decoded before the stream is closed, so setBitmap, the null check and the attach logic work on the same result as before. A test cannot easily see an open handle. What a test can check is that adding a sticker from the strip still gives a decoded bitmap and a sticker attached in the workspace, through both paths.